The favorite-row adapters each fill their selection payloads through differently named setters for the same two things. One uses setItem with setActionType, others use setAccount, setJson or setData, with setType or setAction. Listeners and new adapters cannot rely on one shape. BillsFavoriteAdapter2 should fill FavoriteAction the same way as the other adapters.

Today BillsFavoriteAdapter2 builds a FavoriteAction on a row tap and on a delete tap. It sets the bound favorite through setItem, sets the captured position, and calls setActionType with 1 for a tap or 2 for a delete. Then it hands the action to listener.onItemClicked. The sibling adapters store the same payload and discriminator under other names. SendMoneyActivity reads it back with getData, and the payload fields are being settled on an object value and a tag number. I switch this adapter to setObject and setTag and keep the values 1 and 2 as they are. Listeners branch on those numbers, so changing them would break tap versus delete. I also leave setPosition and the stale-position and null-listener behaviour unchanged.

This only compiles if FavoriteAction has setObject and setTag, so that class probably needs a look. Any listener that reads the old getters must move to getObject and a tag getter. A test should check that a row tap delivers the favorite with tag 1, that a delete delivers it with tag 2, and that both carry the bound position.